The app-open and interstitial ads for screens that open a PDF handed over by another app live in separate handle classes. Each one is a full copy of the main splash and in-app ad logic, with only the ad unit ID changed. Every rule exists twice: the premium check, the four-hour ad age limit, the "callback always runs" promise, and the showing flags. Any fix has to be made in both places or they drift apart. There should be one implementation. Each screen group should keep its own ad unit and its own loaded ad, and callers should not change.

Today OpenAdsHandle holds its own static appOpenAd, loadTime and isShowing, plus an OPEN_ID and a copy of MAX_AD_AGE_MS. Its initOpenAds, isCanShowOpenAds and showOpenAds repeat the bodies in OpenAds almost word for word. They skip loading for premium users, compare the load time against the age limit, clear the ad before showing it, and reset isShowing and run the callback on both dismiss and show failure. InterAdsHandle copies InterAds the same way, including the isLoading guard and the reload after a dismissed ad. The only real difference between each pair is the ad unit string.

The duplication exists because OpenAds and InterAds keep their state in static fields. Two ad units therefore need two classes. The obvious shortcut would be to pass the ad unit ID into the existing static methods, but that would share one appOpenAd and one isShowing between the splash ad and the handed-over-PDF ad. One group could then show the ad the other loaded, and a showing flag from one would block the other. Instead, I'll move the state and the logic into instance fields and package-private instance methods on OpenAds and InterAds, with the ad unit ID given to the constructor. OpenAds keeps a static MAIN instance on its existing unit, and its public static methods forward to it, so none of its callers change. OpenAdsHandle becomes a thin wrapper around its own instance built on its own unit ID. The interstitial pair gets the same treatment.

Both handle classes sit in the same package as OpenAds and InterAds, so package-private constructors and methods are enough, and the public surface stays as it is. The handles' public static signatures also stay the same, so the screens that call them should need no edits. I still want to search the project for any other code that reads the old static fields directly.

Behaviour should carry over exactly. The premium path still runs the callback at once, a null callback is still tolerated, the age check is still a strict less-than against four hours, and a failure to show still clears isShowing and runs the callback. Each group keeps its own isShowing and age clock, just as the separate statics gave it before. For interstitials, the reload after a dismiss has to call load on the same instance so that the handle group refills from its own unit and not from MAIN.

Tests should check several things. Two instances must hold independent state: loading or showing on one must leave canShow on the other untouched. The callback must run exactly once on load success, load failure, dismiss, show failure and the no-ad path. Premium users must never trigger a load. An ad must count as stale once four hours have passed. Each handle must request ads from its own unit ID.